EditorSaveState exposes its export format through a type whose name, b_2, says nothing about what it holds. The same goes for the property E, the resolver m() and the public outputFormat. Anyone reading the format-resolution logic (AUTO picked from the loaded source, MP4 for non-images, PNG or JPEG for images) has to chase the enum to learn what the values mean. The export-format type should carry a descriptive name that callers can use directly. The resolution behaviour must not change at all, so that saved and exported output comes out exactly as it does today.

EditorSaveState holds E, which defaults to AUTO. m() resolves it: if E is null it reads SaveSettings.outputFormat. If the result is AUTO, it checks LoadState. A source that is not an IMAGE becomes VIDEO_MP4. An image maps PNG to PNG, JPEG to JPEG, GIF to PNG, and anything missing or unrecognised to JPEG. Finally, if EditorShowState.P is set, PNG overrides whatever was chosen. All of this is typed as b_2, an opaque name, and outputFormat leaks that name to every caller.

I'm going to rename the type to ExportFormat and keep every constant name: AUTO, VIDEO_MP4, IMAGE_PNG, IMAGE_JPEG. In this file the work is mechanical: the import, the declared type of E, the return type of m() and outputFormat, and each constant reference. I could also rename E and m() here. I'm leaving them alone for now, because other code probably reads them by those names and this pass is about the type. The same cleanup is going on in sibling files (the text layer and the composer view get descriptive type names too), so doing it type by type keeps each step reviewable.

The rename has to reach past this file. The enum's declaration in the constant package needs to move, and every other importer of b_2 from that package needs updating. SaveSettings.outputFormat is assigned straight into E's type, so its declared type has to change in step. I still need to check for other b_2 classes in different packages, so I don't rewrite the wrong ones. Nothing in the resolution logic changes. The branch order stays, the GIF-to-PNG mapping stays, and so do the P override and the AUTO-only guard.

Tests should pin the resolution table, since that is what a rename could silently break. With E set explicitly to IMAGE_JPEG, m() returns IMAGE_JPEG. With E null, SaveSettings.outputFormat is used. AUTO with a non-image source gives VIDEO_MP4. AUTO with a PNG, JPEG, GIF or missing image format gives PNG, JPEG, PNG and JPEG respectively. With EditorShowState.P set, AUTO yields PNG even for a video source. The project compiling after the rename is the main check that no reference was missed.